The registered-devices screen no longer builds against the current base presenter contract and storage classes, which name their clearing steps differently. After this device is deactivated, the user should be reset to a prospect whose application is submitted, not one whose application has not started.

RegisteredDevicesPresenter exposes its view through a getView() override returning BaseView. The base contract probably now expects a baseView property, so I'm replacing the function with a baseView getter that returns the same view. The deactivation path calls tokenStorage.clear(), sets listCache.items, calls profileCache.clear() and dataStorage.clearAll(). The stores themselves probably expose clearToken, clearAlias, clearPin and an accounts property instead. Rather than rewriting every call site in this presenter, I'm adding small top-level extensions that forward to those methods under the names the screen already uses. The items property delegates to AccountsRepository::accounts. I'll import these extensions and preferences from the shared package; parseDeviceId is already imported. I still need to check whether preferences is used elsewhere in the file, and which store type sits behind each field.

The user type saved after deactivation changes from Prospect(NotStarted) to ProspectUserType(Submitted). A test should pin down that deactivation clears the token, profile and data stores, and empties the device list. It should also check that the saved user type is ProspectUserType with the Submitted state.